In the trip planner, the date/time picker dialog is configured through builder methods with opaque one-letter names (a, c, g, d). Nobody can tell from reading the code what the dialog does, so it is hard to maintain. It should read clearly, with unchanged behaviour.

Today showDateTimePicker chains calls on SingleDateAndTimePickerDialog.Builder: a(), then c(whenCalendar.getTime()), a displayListener, a listener that calls updateDateTimeText(), then g() with the bgDarker colour and finally d(). Judging by the arguments, c takes the initial date, g takes a colour, and d is the terminal call that shows the dialog. a() takes no argument and probably switches to the bottom-sheet style. I'll switch to the builder's descriptive names: bottomSheet(), defaultDate(), mainColor(), display(). This assumes the builder in the build has those methods, and that each does the same thing as its one-letter twin. That still needs checking against the library version, because a wrong pairing would compile and quietly change how the dialog looks.

The listeners, the calendar handling and updateDateTimeText stay as they are. Related files are being moved to clearer names at the same time, so this fits that cleanup. Testing it means opening the picker and checking four things: it appears as a bottom sheet, it starts at whenCalendar's time, it uses the bgDarker colour, and picking a value still updates the displayed text.